The finances activities reference generated binding types and helpers from an `unnamed` package that nothing in the project provides, so the add-transaction screen (and its siblings) don't compile. They should build using standard data-binding and JSON types. Runtime behaviour must stay as it is.

FinancesAddTransactionActivity inflates its layout through DataBindingUtil.setContentView, typed as FinancesAddTransactionActivityBinding imported from `unnamed`. That type can't be resolved, so the file fails to compile. The only thing onCreate does with the binding in the lines I'm looking at is set lifecycleOwner. That member lives on ViewDataBinding. So typing the call as ViewDataBinding keeps the inflation and lifecycle wiring intact without needing the generated class. The toolbar and other views are looked up separately. Generating or recreating a specific binding class would be more work than this activity needs.

The layout is passed as the raw id 2131558472, and I'll leave it alone here. It is odd, though, and probably should become an R.layout reference later, once I confirm which layout it maps to. The same swap applies to the other finances activities. In the shared-budget screens, the unresolved JSON helpers should be replaced with Gson. A test should launch the activity and check that the layout inflates and the toolbar is set.